The `SwiftlyText` overload that takes a `SwiftlyTextViewState` names its parameter `viewState`. Some callers, such as `SwiftlyAlert`, pass it as `textViewState` instead. Call sites across the components should use one consistent parameter name. That keeps the API predictable and keeps every caller compiling against the same signature.

The newer `SwiftlyText` overload reads everything from its `viewState` parameter. That covers the typography check that uppercases `CaptionRegularCapitalized` text, the padding mapping, and the skeleton and background modifiers. `SwiftlyAddressItem` and the store hours `DayRow` pass `viewState =`, but `SwiftlyAlert` passes `textViewState =`. So call sites already disagree about the named argument. I want a single short name, `state`, for this parameter. It matches how the composables themselves take their input. Inside `SwiftlyText`, the rename is mechanical: every `viewState.` read becomes `state.` and the KDoc `@param` changes with it. The behaviour stays the same.

Callers pass the argument by name, so every call site has to change with the signature. In this file that is the title, optional status and address texts in `SwiftlyAddressItem`. The alert, the store hours row and probably other components need the same fix, and a project-wide search should catch them. The compiler will flag any call I miss. Existing UI tests keyed on the `TestTag`s should still pass unchanged, since rendering does not change.